On pages with several insured persons, an address picked in the area selector can land on the wrong page. If one insured page opens the selector and the user backs out, and a later page then opens it and picks, both pages fill in that address. Only the page that opened the selector most recently should take the pick.

Separately, the card-number case conversion for card type 61 never runs while the user types. It should run.

Each insured fragment sets `waitAddress` in `openAreaSelector` and then receives every `LocalAddressBo` through `onEventMainThread`. That handler only checks `waitAddress` and `mView`. Probably nothing clears `waitAddress` when the user leaves the selector without picking, so a stale page stays armed and takes the next pick that another page asked for. I could try to reset the flag on every way out of the selector, or switch to activity results. Instead I'll keep the EventBus flow. A static counter shared by all instances gets bumped on each open, and each fragment stores the value it got in `addressRequest`. The handler then also requires `addressRequest == sAddressRequest`, so only the latest opener matches. A stale `waitAddress` becomes harmless, and I don't need to find every cancel path. A test should open the selector on page A, cancel, open it on page B and pick. Only B should update. A repeat open on the same page should still work.

In the card-number `TextWatcher`, the uppercase-to-lowercase conversion for `cardType == 61` sits in the `else` branch of `!StringUtils.isEmpty(temp)`. It only runs on empty text, where `temp.length() > 3` can never hold. I'll fold it into the non-empty branch. The `!temp.equals(before)` guard should stop `setText` from looping. I should check that typing past three characters with type 61 now converts, and that clearing the field does nothing.